Eddystone frame types are compared against bare numbers (0, 16, 32) wherever the code branches on UID, URL and TLM frames. The numbers' meaning lives only in a comment above each method, so a reader has to look it up, and a typo in one copy would pass silently. Both the beacon operations class and the Eddystone flow use these literals. The frame checks should read by name everywhere, from one shared definition on the Eddystone type, so the meaning is clear where it is used and the values cannot drift between call sites.

Today, `updateEddystoneData` and the loop that gathers the user's beacons both branch on `getFrameType()` compared with 0, 16 and 32. In the first, UID frames are looked up by namespace and instance, URL frames by system id, and TLM frames go to `updateTLMData`, returning 1, 3 and 2 respectively. In the second, UID frames match on namespace and instance, URL frames on the broadcast URL, and TLM frames on the lowercased MAC without colons. The only record of what each number means is a "Frame types: 0 = UID, 16 = URL, 32 = TLM" comment, and `EddystoneFlow.loadBeacon` repeats that comment and those literals.

I want the `Eddystone` class itself to own the frame type values, so every comparison says `Eddystone.UUID_FRAME`, `URL_FRAME` or `TLM_FRAME`. Keeping them on that type seems better than a local constant in each consumer: the numbers describe the frame format the class parses, and putting them in one place stops these two consumers from each keeping their own copy. Once the names are self-explanatory, the explanatory comments go away. The UID constant uses the `UUID_FRAME` spelling, which I keep as is. The constants need to hold exactly 0, 16 and 32 so behaviour does not shift. I still need to check what type `getFrameType()` returns, so that `==` against the constants compares the same way the literals did.

This is a rename of values, not a change in logic. The return codes 1, 2 and 3, the lookup calls and the system-id handling all stay as they are. A null `eddystone` still falls through, and an unrecognised frame type still matches no branch, as before. I should also search the rest of the project for other places that compare frame types against raw numbers and switch them over in the same pass. `EddystoneFlow` is the one I know about.

A test should pin the constants to 0, 16 and 32. It should also check that `updateEddystoneData` still returns 1, 3 and 2 for UID, URL and TLM frames respectively, and falls through to the method's default for any other frame type.